ContractCalculateActivity overrides base-activity hooks under names (inject, finishActivity, launchActivity, getLayoutId, initView) that no longer match what BaseActivity declares. The @Override annotations break the build, and the calculator screen's layout and fragment setup would never be called.

Today the activity has five overrides. Two are empty stubs, for injection and for finishing. The launch hook is also empty. The layout hook returns R.layout.fragment_container. The view-init hook builds a ContractCalculateFragment and hands it the intent extras unchanged as arguments. Other activities in this set now override B2, Z2, i2, x3 and w with the same signatures, so those are probably the names BaseActivity declares. The names are unclear, but I match them exactly so each @Override binds to a real hook.

I rename only the method names and keep every signature and body as it is. The empty stubs stay empty, and the fragment still gets the extras unchanged. I do not add forwarding methods under the old names, because the base class would never call them. I still need to check that nothing else in the project calls the old names on this class. A test should confirm that launching the activity shows ContractCalculateFragment with the intent's extras as its arguments.